The permission-handling code in ImagePicker is hard to read. The flag that records whether camera and storage permissions are granted is named after a call-phone permission that has nothing to do with this class. One local is called `mread`. The reflection handle for ContextCompat is named as if it were ActivityCompat. SDK checks use bare numbers, and there is a fully qualified StrictMode reference and a stray call whose result is discarded. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is today.

The class has three places that check runtime permissions before picking an image. The camera entry point runs on API 23 and up. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat and calls pickFromCameraInternal only if all three are granted. The internal camera path does the same check again on API 24 and up. If any permission is missing it requests them with CAMERA_PERMISSION_REQUEST and returns. Otherwise it resets the StrictMode VM policy. The photo entry point checks only the two storage permissions and then either calls pickFromPhotoInternal or requests them with PHOTO_PICK_PERMISSION_REQUEST. Before that, it looks up checkSelfPermission by reflection on androidx.core.content.ContextCompat, apparently just to confirm the class is present.

None of this is broken. The trouble is the names. All three places store the combined result in `checkCallPhonePermission`, which looks copied from some unrelated phone-call sample. The camera entry point even logs "ContextCompat has checkCallPhonePermission", while the photo path logs the more accurate "ContextCompat has checkSelfPermission". I'll rename the flag to `permissionsGranted`, rename `mread` to `read` to match `camera` and `write`, and change that log message to match the photo path. The reflection variable `activityCompat` actually holds ContextCompat, so it becomes `contextCompat`.

The SDK comparisons `>= 23` and `>= 24` become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants are 23 and 24, so both thresholds and the direction of each comparison stay the same. The fully qualified `android.os.StrictMode.VmPolicy.Builder` is written as `StrictMode.VmPolicy.Builder` in two places. The file already uses the short `StrictMode` name on the same lines, so the import must already be in place.

In the crop setup there is a bare `activity.getPackageManager();` whose result is thrown away. Removing it changes nothing. `activity` is still used afterwards, and the getter has no side effects the code relies on.

I'm deliberately leaving some odd behaviour alone, because this change is meant to be a pure cleanup. The StrictMode block calls `detectFileUriExposure()` on the builder after `setVmPolicy(builder.build())` has already run. The reflection lookup in the photo path does nothing useful beyond possibly throwing. The camera path leaves `pickListener` set when it has to request permissions, as the existing comment notes. Each of these deserves its own change. Folding them in here would mix behaviour changes into a rename. I'll also check whether anything outside this file refers to these locals. It can't, since they are method-local, so nothing else in the project should need updating.

There is little new to test. The build has to compile. On a device or emulator at API 23 and at API 24 or higher, the camera and photo pick flows should still take the "already granted" path directly and still trigger the permission request when permissions are denied, with the same request codes. The only visible difference is the corrected log line in the camera entry point. A test that captures Debugger output could check for the new "checkSelfPermission" text, but I don't expect any existing test to depend on the old string.